The report-info screen's two tabs come from a list the activity must fill in ahead of time. If that list isn't populated, or the pager asks for a page again after it was destroyed, the tab is missing or stale. Opening the add-report screen should reliably show a camera tab first and a business tab second, whatever the activity set up beforehand.

In RoutingPagerAdapter's createFragment, case 1 casts fromSource to AddReportInfoActivity and returns whatever sits at pages.get(position). The adapter owns nothing here; it trusts the activity to have put ready Fragment instances in that list. A FragmentStateAdapter is supposed to hand back a fresh fragment each time createFragment runs, and it can run again after a page is torn down. Returning an instance already held in a list can hand the pager a fragment it has already added. I'll construct the page in the adapter instead: ReportCameraFragment at position 0, ReportBusinessFragment at any other position. Each gets an empty Bundle as arguments, which case 0 does not do, though it follows case 0 in building its own fragments and storing them.

I'll still write the new page back with pages.set(position, page), because the activity probably reads that list to reach the current fragments. set only works if the list already has a slot at that index, so I need to check how the activity sizes pages. I also need to check whether the activity still builds its own fragments, which would now go unused. A test should open the screen and confirm that position 0 is a ReportCameraFragment and position 1 a ReportBusinessFragment. It should also confirm the activity's list holds those same instances after the pager recreates them.